Several public methods have misspelled names. On the lunar calendar helper, `getChineseMouthDay` should be `getChineseMonthDay` and `getSolartem` should be `getSolarTerm`. On the push-settings model, `isNotifhyEnable`/`setNotifhyEnable` should be `isNotifyEnable`/`setNotifyEnable`. The misspellings make these methods hard to find by search or autocomplete, and they make every call site look wrong. The wanted result is correctly spelled names everywhere these methods are defined or called, including the tests. Behaviour must stay exactly as it is, and the existing lunar-day and solar-term assertions must still pass.

`ChineseCalendar` offers `getSolartem`, which returns the term name from `TERM_NAMES` when the day matches `termDay` and "" otherwise. It also offers `getChineseMouthDay`, which joins an optional "闰", the month name and `getChineseDay`. `MOASetMessagePushModel` has `isNotifhyEnable`/`setNotifhyEnable` over the `notify` field. Nothing is wrong in their logic. The names are typos: "Mouth" for "Month", "Solartem" for "SolarTerm", "Notifhy" for "Notify". They are part of the public surface and are used from activities, a helper and tests, so the typo spreads everywhere.

I will rename the methods outright and leave no deprecated aliases behind. All callers are inside this project: `MOAScheduleActivity`, `MOASettingMessagePushActivity`, `MessagePushHelper`, and the two test classes. Keeping the old names would only keep the confusion alive. Every caller has to change together, or the build breaks. In `MOAScheduleActivity` a comment also names `getChineseMouthDay`, so I will update that text too. Whether anything outside this codebase, such as reflection or serialization keyed on bean property names, relies on the old names probably needs a quick look. The model's field is `notify`, and the accessor name changes the inferred property name, so that is worth checking. Other odd names such as `isVibaEnable` are out of scope for this pass.

For tests, no new behaviour needs checking. The existing `lunarDaysAndSolarTerms` test just switches to the new names. It keeps asserting "正月初一", "八月十五", the leap-month "闰二月初一" and "腊月廿九". It still checks 立春, 冬至 and 清明, an empty string on a non-term day, and the full 2025–2027 loop over all 24 terms. `PushJobsTest` keeps checking that the notify setting reads as disabled after toggling. If these stay green after the rename, the refactor kept behaviour intact.